The public-offering test suite has no check of the step where a buyer must read a fund's document before subscribing. It does not confirm that the agree button starts out disabled. It does not confirm that agreeing opens the subscription screen with the risk-matching flag still set. It does not confirm that the pending document for that fund is cleared once it has been read. Without a test, any of these could break silently, and a regression could let purchases skip the required disclosure or keep asking for it again.

The suite already drives the product detail screen and checks the risk-level warning dialog. It uses helpers like Funds.click, Funds.call, start and until. Nothing covers the fund-file reading step. I want a test that queries the file for fund 000101 through Api.getDefault().queryFundFile and casts the result to QueryFundFileResult. The test then opens PublicFundFileActivity with the file id, the destination SubscriptionActivity class name, the fund code, a small fund JSON string and isRiskMatching set to true. The screen probably reads from storage, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the test could stop at a permission prompt.

The awkward part is the reading countdown. PdfRenderer renders nothing under Robolectric, so the 5-second countdown never begins and agree_btn would stay disabled through any wait. I could fake the timer or advance the looper, but that depends on rendering that never happens. The simpler route is to assert the button is disabled at first, then tap it through Funds.click, which presumably performs the click regardless of the enabled state. I'll leave a comment saying the tap stands for the end of the countdown, so nobody mistakes it for a real user flow.

After the tap, I wait until the activity is finishing. Then I check that the next started intent targets SubscriptionActivity by class name and still carries isRiskMatching as true, since dropping that extra would send the buyer through risk checks again. Last, I query the fund file again and expect an empty string. That pins the server-side effect that the document counts as read. It needs new imports for the result bean, Api, PublicFundFileActivity and SubscriptionActivity.